Fetching a packing note by number from the client REST endpoint (/client/packingNotes/number:...) returns its linked objects only partly filled. The delivery point, distribution point and its department, plant department and in-process workstation come back as bare references instead of the stored records. Clients that show codes or descriptions then get nothing. The endpoint should return these links with their stored fields so callers don't need follow-up lookups.

The persistence delegate's lookup by note number loads the list, takes the first note, and optionally fills containers. It never loads the objects the note points to. The note's resource serializes getDeliveryPoint(), getDistributionPoint(), getPlantDepartment() and getInProcessAtWorkStation(), so it probably sees placeholder objects that carry only an ID. That is why the JSON lacks codes and descriptions. I'll load them right after picking the note. Delivery point, plant department and workstation are plain persistent objects, so a null-checked genericLoad on each is enough. The distribution point needs more, because the resource also reads its department. For that one I'll go through PDDistributionPoint's loadRelatedInfo, fetched via getPersistenceDelegateByPO, instead of genericLoad, which would leave the department unloaded. Any link can be absent, so each load is skipped on null. Notes not found still return null.

The test should insert a plant department, a workstation and a packing note. The note should point at the existing distribution and delivery point 1000000 that the customer() fixture probably provides. It should then assert on fields the old code could not supply: delivery point code "RDP", distribution point description "Rest DP", its department description "Rest dept", plant department code "W1PD101" and workstation code "W1WS101".